Some local names in the pet names loader, such as the constructor's plugin parameter `pl` and the loaded map called `value`, say nothing about what they hold. This makes the loading code harder to read and maintain. They should get descriptive names, matching the naming cleanup in the other handlers, with no change in behaviour.

Today the constructor takes a `JavaPlugin pl`, hands it to `super` together with `strings[6]`, creates the `names` map and calls `loadNames`. For each key under `getKeys(strings[3])`, `loadNames` parses a UUID and reads the section at `strings[2] + key` into a map called `value`. It passes that map to `PetNames.setNames` and stores the result in `names`. I will rename `pl` to `plugin`, as `UpgradesHandler` now does. I will rename `value` to `petNameMap`, since it maps pet ids to names. That pairs with the `petId`/`name` parameters now used in `PetNames`.

This is purely a rename. I will not restructure the loop, the `stateCode` check or the string lookups. The new names must not clash with the `names` field or the `petNames` local, and `petNameMap` clashes with neither. I still need to check that `DataHandler` has no `plugin` member that the parameter could confuse, though in a `super` call shadowing is harmless. No test needs to change. The class just has to compile, and loading must fill `names` with exactly the same entries as before.